The example run and the bridge tests each write their own PNG file before calling uploadImage. The two copies of that Bitmap-to-file code have already drifted apart in image size. The tests and the example should share one helper for writing a small upload image, so the upload setup stays the same in both places.

Separately, the wait after a login result is handed back is a loop on a condition that is always true. It should simply let the main looper finish its queued work.

Both callers already pull everything from AndroidHost through a static import. The Example class writes an 8×8 ARGB_8888 bitmap as PNG to a path from arg("image", ...). FacebookUnityBridgeTest writes a 4×4 bitmap to a temp File. I'll move this into one static method on AndroidHost that takes a String path. It will write an 8×8 PNG inside a try-with-resources FileOutputStream and declare IOException. The test will then pass image.getPath(), so its image becomes 8×8; the upload assertions should not care about pixel size. A String parameter suits both callers without overloads. Afterwards the Bitmap and FileOutputStream imports in the two callers are unused and can go.

In the login flow, waitFor(() -> true) is used only to drain the main looper once, and that hides the intent. Calling shadowOf(Looper.getMainLooper()).idle() says it directly. Looper is already imported here. This is probably equivalent, but I still need to check what waitFor does before its first condition check.

The existing upload test with and without a message should keep passing. It confirms the helper writes a file the bridge can upload.